After a screenshot is taken, the only upload option is the automatic one when direct upload is enabled, and there is no way to delete a screenshot from inside the game. Players want to type `-uploadscreenshot "path"` or `-deletescreenshot "path"` in chat to upload or delete a screenshot on demand, and see the outcome in chat.

Today `PublishAppender` starts an upload only when `isDirectUpload()` is set. It passes an inline callback that posts "Upload finished" (and may copy the link to the clipboard) or "§cUpload failed: §f" plus the detail. Nothing listens for chat input. I will register a message-send listener in `onEnable`. It acts only on messages matching `-(upload|delete)screenshot ".*"` and returns false for everything else, so normal chat still goes through. The path is the text between the first quote and the final character. Upload has to report exactly like the automatic path, so I am moving that callback into a shared static `report` method rather than copying it. Delete posts "§aDeleted: §f" or "§cNot deleted: §f" with the file, depending on whether `delete()` succeeded.

The test takes the `-delete…` command out of the screenshot message text, which probably means the message must now offer it. It sends that command through the registered listener and asserts the temp file is gone. It then uploads the same, now missing, path and checks that captured stdout contains "Upload failed: §fFile not found: " followed by the path. That proves both commands reach their handlers, and that upload errors reuse the shared report text.